The binding classes for our layouts, including the add-or-create-collection bottom sheet, call and override data-binding base methods through single-letter names: o, t, r, p and i. Each use needs a comment just to say what it does. That makes the classes hard to read and easy to get wrong when someone edits them. I want every binding class to use the descriptive names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly as it is, and the project has to compile consistently across all of these classes.

Right now the constructor of this bottom-sheet binding sizes and fills its bindings array with o(bindingComponent, root, 18, sIncludes, sViewsWithIds). Slot 0 is the root and slots 1 to 17 come from sViewsWithIds. The private constructor then casts those slots, clears the tag on mboundView0 and calls t(root) before invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1L and calls r(). The class overrides p to return false, since nothing is observed. It overrides i, which only zeroes mDirtyFlags. Every one of these names carries a comment explaining its meaning, and that is the symptom: the names tell a reader nothing.

The fix is to use the descriptive names everywhere: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I also rewrite the comments so they stop naming the old letters. The one about the 18 passed to mapBindings, and the one about pending state lasting until executeBindings runs, then read correctly. One could keep the letters and rely on the comments, or add descriptive aliases that delegate to the letters. Aliases fall apart for the overrides, though. A subclass overriding executeBindings would not replace i, so the framework would call the wrong method, and two names for one hook invite that split. A straight rename keeps a single name per hook.

Because p and i are @Override methods, the rename only compiles if the base binding class declares onFieldChange and executeBindings under those exact names. The other call sites also need mapBindings, setRootTag and requestRebind to be visible under those names. Several sibling Impl classes change in the same way, but I still need to search the whole project for remaining calls to o, t or r and overrides of p or i. A class left behind would fail @Override, or would quietly stop being called if the annotation were missing.

No logic changes, so a test should pin down behaviour that has to survive the rename. After construction, hasPendingBindings is true. After executeBindings runs, mDirtyFlags is 0. onFieldChange returns false. Inflating the layout still fills all 18 slots without an index error. A clean build across every binding class is the first check.